The data transfer object classes for related products currently sit flat in the dto package, mixed with everything else. They should be grouped under an `object` subpackage of dto so the DTO layer is better organised and easier to navigate, and the mapper code should keep compiling against them.

RelatedProductsByPlaceMapper imports RelatedProductsByPlaceDTO, RelatedProductsDTO and RelatedProductsTypeDTO directly from es.braratra.elvatec.data.dto. Those classes are being moved into a subpackage named `object`. Once they move, these imports stop resolving and the mapper no longer compiles. The fix here is only to point the three imports at es.braratra.elvatec.data.dto.`object`. Because object is a Kotlin keyword, the package segment must be escaped with backticks in the imports. I could have picked an unreserved name instead, but the package is already being named `object`, so I escape it. The BO imports and the DIManager import stay as they are.

Other files probably need the same import update: the DTO source files themselves with their package declarations, other mappers, and any API or repository code that uses these types. I still need to search the project for the old package path. No behaviour changes, so a successful build and the existing mapper tests passing should be enough to confirm the move.